Ad images loaded by the async image view do not line up with the rest of the image cache. The view saves each downloaded file under a different name from the one the cache folder's readers look for, so those readers never find it. Each download also marks itself as in progress under one name but clears a different one, so the mark never goes away. Any later attempt to show that image skips the download and leaves the view empty. Cached image files and in-progress marks should use one consistent name per image, so images appear and can be loaded again.

The download thread in AsyncImagesView works out a key of "img-" plus the hashCode of the URL's file name. It then writes the file as "img-" plus that key's hashCode, so the name is hashed twice. BitmapCache.loadBitmap decodes BITMAPCACHE joined with the key as given, and GApplication's comment says each file is named "img-" plus the hashCode of its file name. A later read of the cache therefore probably misses this file. The in-progress bookkeeping is broken in a similar way. queueMap.put uses "img-" plus the hashCode of the whole URL, while the remove in the finally block uses "img-" plus the hashCode of the derived key. The entry is never cleared, and the view's containsKey check, which hashes its key yet again, does not match either name.

My fix is to use the derived key itself everywhere: for the file name, for queueMap put, check and remove, and for the decode. To make that possible, I compute the key before anything is put in queueMap and before the connection opens. The finally block then always removes the same string that was put. I considered keeping the "img-" plus hashCode wrapping and applying it the same way in every place instead. I rejected that because the name on disk would still differ from what loadBitmap and GApplication's comment expect. The in-memory put moves to the plain URL. I still need to check that callers of BitmapCache.get look images up by the same URL, since they probably do.

One edge case needs a look. When the URL has no '/' after position 0, the key stays empty, and the file path becomes the cache folder itself. A test should download one URL and then check three things: the file exists under "img-" plus the file name's hashCode, loadBitmap returns it with that key, and queueMap is empty after success and after a failed download.